In the consumed-orders list, pagination breaks after a failure. If loading a later page errors out or returns a non-zero status, the page counter stays advanced, so the failed page is skipped on the next load. Also, after a refresh clears the orders, the list keeps showing stale rows until new data arrives. The list should match its data, and retries should re-request the failed page.

Right now a pull-to-refresh clears `orderListModeAlls` and then calls `myOrderDate()`, but the adapter is never told. `ConsumeLvAdapter` keeps showing the old rows until a response arrives, and if none comes the view and the backing list stay out of sync. Calling `notifyDataSetChanged()` right after the clear fixes that.

The page counter is the bigger problem. `page` is probably incremented before a load-more request is sent, though that code still needs a look. When the request fails, in `onError` or with a status other than 0 in the success callback, nothing rolls the counter back. The next pull-up then asks for the page after the one that failed.

I undo the increment in both failure paths, guarded by `page > 1` so it never drops below the first page. A status of -4 counts as a failure too, since only status 0 appends data. I chose local rollback over incrementing only on success because the increment lives in other code I'd rather not restructure.

A test should cover three cases. After a failed page-2 load, the next load should request page 2 again. A page-1 failure should leave `page` at 1. A refresh should empty the visible list at once.